Several pagers in the app, including the mask pager's centre-snapping helper, are built on a snap helper class named y_2, with methods b, c and d. These names are unclear, and they probably do not match the RecyclerView library the project compiles against. The pagers therefore do not build or read cleanly. The mask pager should use the library's standard page-snapping helper under its real names. Its behaviour must stay the same: snap to centre, move at most one page per fling, and rebind when the fragment is shown again.

In the mask pager fragment, CenterSnapHelper extends y_2 and overrides two methods. The first is b, which returns a two-element distance array for the target view and builds the horizontal and vertical orientation helpers on first use. The second is d, which returns a target position, gives -1 for an empty list, and limits a fling to one page away. Later, when the fragment becomes visible, it calls snapHelper.c(layoutManager) to find the centred view and decide whether to rebind the adapter. The method bodies are correct. What is wrong is the names. Judging by the signatures, b is calculateDistanceToFinalSnap, d is findTargetSnapPosition and c is findSnapView on the library's PagerSnapHelper. The @Override annotations only hold if those real names are used.

I will rename rather than wrap or rewrite. The class should extend PagerSnapHelper directly and keep the same bodies, so the fling and centring logic stays as it is. This is a mechanical step, and the journal pager, the layout preview view and the AI message fragment need the same step. The AI message fragment already overrides findTargetSnapPosition on an anonymous y_2 subclass, which shows the real name is the one the code expects. The @NonNull parameter annotations and the final modifiers can stay on the overrides.

One edge case is the visibility path. findSnapView can return null, for example when the layout manager scrolls in neither direction or has no children. That null goes straight into findContainingViewHolder, and the existing comment says exceptions there are only logged. I will leave that as it is. I should still confirm that each call site still compiles against the nullable return, especially the Kotlin preview view. A test should confirm that a fling moves at most one page, that the distance array is zero on the axis that cannot scroll, and that after hide and show the adapter rebinds and resetPosition still jumps back correctly.